The edit-delivery-address screen for an order no longer builds against the current shared UI components, and its form has no implementation in the activity. Its top bar, toast host and toast helper calls still use parameter names and call shapes the shared library no longer accepts. Other screens have already been moved over. I want this screen brought in line so it compiles again. It should show the consignee name, phone number and detailed address fields with a confirm button. A successful save should close the screen with an OK result, and a failure should show the server's message, or "修改失败" if the server sends none.

Right now `onCreate` reads the order id through the view model, shows "订单信息无效" and finishes if the id is blank, and otherwise builds a title-bar scaffold with a scroll state, several `MutableState` holders and a `ToastContent` snackbar host drawn over the form. The scaffold is called with `hideBackIcon`, `titleColor`, `onBackAction`, `backgroundColor` and `content`. `ToastContent` gets `snackBarHostState`, and the toast goes through `ToastUtil.showToast(this, ...)`. The body calls `editOrderAddressContent(...)`, but nothing in this class provides it, so the screen has no form behind the call.

The shared components have been renamed underneath this screen. `ExpressProgressAct` and `EditOrderSelectExpressAct` already pass `titleTextColor`, `titleBackgroundColor` and `back`. The express loader now calls the toast as `with(ToastUtil) { act.showToast(...) }`, so `showToast` is now scoped to `ToastUtil` with the context as receiver, not passed as an argument. I'll follow the same shapes. Inside the activity the receiver is implicit, so the call becomes `with(ToastUtil) { showToast("订单信息无效") }`. In the scaffold, `titleColor` becomes `titleTextColor`, `onBackAction` becomes `back`, `backgroundColor` becomes `titleBackgroundColor`, and the slot is `contentView`. `hideBackIcon = false` has no counterpart in the new signature. The other migrated screens drop their equivalents too, so I'm assuming the back icon shows by default, but I still need to check that against the component. On `ToastContent` the parameter is now `snackbarHostState`.

For the form, I'll write `editOrderAddressContent` as a private composable in the activity. It stays close to the `viewModel` it drives, and its parameter list matches what the call site already passes. The three inputs differ only in label and keyboard type, so one small private helper wrapping `OutlinedTextField` avoids copying the same modifier and keyboard options three times. Only the phone field uses `KeyboardType.Phone`. The whole column scrolls with the existing `scrollState`, so the button stays reachable when the keyboard takes up space.

The confirm button needs a gradient fill from 0xFF67C5FF to 0xFF609AFF. A stock material button's container colour is a single solid colour, so I'll use a rounded `Box` instead. It is clipped to a 22 dp corner at 44 dp height, made clickable after the clip so the ripple stays inside the rounded shape, and holds a full-size gradient layer under a centred "确定" label. Tapping it calls `viewModel.updateInfo` with the id, name, phone and address values. On success it sets `RESULT_OK` and finishes the activity. On failure it writes the message into the `message` state, probably the one the snackbar host reads. The `loadData` failure callback now takes a nullable exception, but I ignore that argument, so the change doesn't affect me. The net flag isn't used either.

The main edge case is an empty server message. An empty string would probably never show in the snackbar, which expects non-empty text, so `ifEmpty { "修改失败" }` makes sure the user always sees something. The blank-id guard still runs before any UI is built, so the form never appears without an id. Any new imports need checking against existing ones: `Modifier`, `Color`, `background` and `fillMaxSize` are already in use in this file, and I'm adding the layout, text-field, shape, unit, brush, alignment, clip, clickable, scroll and runtime imports.

Tests should cover several things. A blank id should show the toast and finish without building content. Tapping confirm should pass exactly the four current field values to `updateInfo`. A success callback should leave `RESULT_OK` and a finished activity. A failure with an empty message should put "修改失败" into the message state, and a non-empty message should pass through unchanged. The phone field should use the phone keyboard. Editing any field should update only its own state.